When visa details fail to load in VisaCheckActivity, the network error dialog's retry and close behaviour exist only as anonymous lambdas written inline. I want them to be named, reusable actions, consistent with other named listeners in the app, while the dialog behaves exactly as before.

Today, when `viewModel.getVisaDetails(travellerId)` yields a null `visaInfo`, the activity calls `DialogUtils.showNetworkError` with two inline lambdas. The retry lambda calls `loadDetailsFromIntent()`, the dismiss lambda calls `finishAffinity()`, and the flag stays `true`. The behaviour is fine. The problem is that the callbacks have no name and cannot be reused or tested outside this one call site. I want to replace them with two small classes that each take the activity, one for reload and one for close. This matches how `NationalityPickerView` now uses a named `NationalityPickerClickListener`, for which `openCountryPicker` became non-private.

For the same reason, `loadDetailsFromIntent` probably has to become reachable from the reload class. I still need to check its visibility. The new classes must also fit whatever callback type `showNetworkError` expects, which is probably a Kotlin function type, so they may need to implement it. The `true` argument and the null, null-status and normal branches stay the same. A test should confirm that a null `visaInfo` shows the dialog, that retry calls `loadDetailsFromIntent` on that activity, and that close calls `finishAffinity`.